The list callbacks end every request by calling the list widget's B() and z(). Nobody can tell from those names which one stops the pull-to-refresh indicator and which stops the load-more footer. The calls should say what they do, so the list handlers can be read and kept consistent.

WuyeBaoxiuListCallback ends onFailure with this.frg.serviceOrderList.B() followed by z(). It makes the same two calls at the end of onSuccess, and those run after a good reply, a non-"200" code and a parse error alike. From how these calls are used across the list handlers, B() probably finishes the refresh and z() finishes load-more. The opaque names make that hard to check. So I will call the list's refreshComplete() and loadMoreComplete() in the same order. I won't wrap them in a local helper, because the same calls repeat across many callbacks and plain names fix all of them at once.

The list class has to expose both methods, and every other caller of B() and z() has to move over. SealApplyListResponseHandler, TousujianyiListCallback, CaiwuListCallback and the rest change together. UserConfirmListResponseHandler's onFailure still calls messageList.B(), so it needs a look. Behaviour should not change. A test should confirm that both indicators stop on failure, on a non-200 reply and on a parse error.